In FeedbackSendThread, the map passed to the HTTP request is called "header" in the constructor but stored in a field named "params". The mismatch makes it unclear whether the map holds HTTP headers or request parameters. Consistent naming is wanted so readers aren't misled. Behavior must not change.

FeedbackSendThread takes a FeedbackFragment, a HashMap and a byte array. The constructor names the map "header" and stores it in a field called "params". run() then passes that field to HttpLoader.request as the argument between the URL and the body. The two names disagree. Judging by the constructor argument and by the body being sent separately, the map probably holds HTTP headers. I'll still check HttpLoader.request's signature to confirm what that position expects before settling on "headers".

I'll rename both the field and the constructor parameter to "headers" and assign through this.headers, so the field and parameter can share a name. I'll also update the single use in run(). This is purely a rename. The field is private, and the constructor keeps its types and argument order, so callers are unaffected. The URL, the status-code check and the body handling stay as they are. No new test is needed. Existing behavior, the request succeeding or failing the same way, should simply still hold.